The block that splits a travel bean's comma-joined arrival city names and IDs into departure and arrival values uses the opaque locals `split` and `ss`. This makes the logic hard to follow. Rename them to describe what they hold, with behavior left exactly as it is.

When both `arrivalCity` and `arrivalCityID` are non-empty, the code splits each on commas. If both arrays have more than one element, it moves the first name and ID into the departure fields and the second into the arrival fields. The array holding names is called `split`, which shadows the idea of the method it came from. The ID array is `ss`, which says nothing. A reader has to trace back to see which array feeds `setDepartureCity` versus `setDepartureCityID`. That is exactly the kind of pairing where a swap would go unnoticed.

I rename them to `cityNames` and `cityIds` and keep everything else unchanged: the empty checks, the `length > 1` guard on both arrays, the indices 0 and 1, and the fact that any extra segments are ignored. Because nothing changes in behavior, no other code needs touching. An existing test, if there is one, should still pass. The useful case to pin is a two-segment input mapping to departure and arrival, with a single segment leaving the bean untouched.